A cambered wing facing up pushes a moving ship downward instead of lifting it. The lift from its camber should act along the wing's facing, so an upward-facing wing carried forward rises while drag slows it. The wing test should require upward lift.

The test camberedWingGetsLiftAndDragWhileFlapGetsDragOnly flies a wing for one tick at 10 along x. It checks that drag brings wing.x below 10. It then compares C_L / C_D, with C_L = 2 pi times WingBlock.CAMBER_ATTACKING_BIAS and C_D = 0.01 + 0.01 C_L^2, against wing.y / (wing.x - 10). Because wing.x is below 10, that denominator is negative, so the assertion can only pass when wing.y is negative. The test therefore requires downward lift and hides the wrong sign. The lift direction in the wing's force code probably needs flipping so that camber lift follows the block's facing, and that code still needs a look.

I am keeping the expected ratio and changing only the sign. The denominator becomes 10 - wing.x, so the test now requires positive wing.y, meaning lift up. The magnitude check is unchanged, and the comment states the intended direction. The flap's drag-only case keeps its assertions.